Tick rounding for 30-minute and 15-minute intervals puts boundary minutes in the wrong bucket. For example, minute 30 rounds down to 0 instead of staying at 30, and minute 45 becomes 30. Ticks should start exactly on their boundary so axis labels line up.

roundToStartOf30Min uses a "<= 30" test to choose minute 0, so a time at exactly minute 30 falls back to the start of the hour, even though 30 is already a valid start. The 15-minute rounding has the same off-by-one. It uses strict "greater than" comparisons against 45, 30 and 15, so minutes 45, 30 and 15 each drop to the previous quarter. The intent in the comment, 52 becoming 45 and 20 becoming 15, is floor-to-boundary, and a floor must keep the boundary value itself.

The fix is to make the comparisons inclusive at the boundary: "< 30" in the half-hour case, and ">= 45 / >= 30 / >= 15" in the quarter case. I'm keeping the existing conditional structure rather than switching to integer arithmetic like (val / 15) * 15, because that is a smaller change and stays readable. Seconds are still zeroed. Milliseconds are not touched here, which probably still needs a look. Tests should check minutes 0, 14, 15, 29, 30, 44, 45 and 59 for both functions.